When the scheduler is stopped, its thread pool stays alive, so its worker threads keep running after the periodic fetching has ended. Stopping should actually release those threads, and starting again afterward must still work so that polling can resume.

Today `scheduler` is a final field built with `Executors.newScheduledThreadPool(2)`. `stopScheduler()` only calls `beeperHandle.cancel(true)`, and the comment on the field says the pool is deliberately never shut down so that scheduling can restart. The cost is that the two threads outlive the stop and hold resources until the object is gone. I cannot simply shut the pool down, because a shut-down executor refuses new work. The next `scheduleAtFixedRate` would throw `RejectedExecutionException`.

So I make the field non-final and call `scheduler.shutdown()` in `stopScheduler()`. I put it after the cancel block so it runs even when no task is running. In the start path, right before scheduling, I check `isShutdown()` and build a fresh pool if the old one is closed. The comment on the field changes to match. I use `shutdown` rather than `shutdownNow`, since the task is already cancelled with interruption. A test should stop, start again, check that the chirper fires, and check that the old pool is shut down.